The static field that holds the saved map-center longitude is named as if it were a second latitude. Code that saves and restores the map position becomes misleading and easy to get wrong. The field should have a name that says it holds the map center's longitude, with behaviour unchanged.

Right now `GPS` saves the map position into `AppUtils` fields when the map moves, either from a layer or from the Mapsforge fragment. It puts the latitude in `mapCenterLatitude`, the zoom in `mapZoom` and the longitude in `lastLatitude2`. On reconnect, `GpsServiceConnection2` reads `mapCenterLatitude` and `lastLatitude2` to build a `GeoPoint2` and a "Custom" `Location`. It treats exactly 0.0 in either coordinate as "no saved position". So the code is correct, but the name says latitude while the value is a longitude. There is even a comment in `GPS` that tries to explain the mismatch.

I'll rename the field to `mapCenterLongitude`, so it pairs with `mapCenterLatitude`. Keeping the old name and adding more comments would leave the trap in place. The rename means changing the declaration in `AppUtils`, both save sites and their log lines in `GPS`, the comment there, and the restore check, log line and `GeoPoint2` constructor here. Any other reader of the old field still needs a search, though the compiler will flag any I miss. The 0.0 check and the zoom handling stay exactly as they are. A test should save a position and restore it, and confirm that latitude, longitude and zoom come back unchanged.